The authorized request source no longer matches the reworked request builder, which every caller must now follow. The builder's methods have new names, and executing a request now goes through a coroutine continuation instead of returning a response directly. The authorized call must be updated so it compiles and still sends the same request: base URL, path, access-token header and payload body. It must still return an ApiResponse, now without blocking the calling coroutine.

Today AuthorizedRequestSource builds its call by chaining withBaseUrl, withPath, withHeaders and withBody on the notifier. It then calls execute(ApiResponse::class.java) and casts the result to ApiResponse. The builder now uses set for the base URL and also for the header map, add for the path, and body for the payload. Its execute also takes a continuation as a trailing argument, so the old synchronous chain no longer fits. ApiRequestExecutor gets the same rework, and its send becomes post with a continuation. I'll keep the rest unchanged: the decoded path and header-name strings, the access token value, and the StringBody(payload).

I'll bridge execute with suspendCoroutineUninterceptedOrReturn and not with suspendCoroutine. A continuation-taking execute probably follows the compiled suspend convention: it may return the value directly or return the suspended marker and resume later. suspendCoroutineUninterceptedOrReturn passes either case through. suspendCoroutine would hang when execute returns right away without resuming. This needs a suspend context, so the enclosing block has to be suspend, and I still need to check its callers. The cast to ApiResponse now applies to the resumed value. A test should check that the built request carries the base URL, path, token header and body. It should also check that an ApiResponse comes back both when execute returns at once and when it resumes later, and that errors reach the caller.